In VpChatService, every place that broadcasts or registers receivers through LocalBroadcastManager first reads the context held in ChatState.INSTANCE.contextHolder into a local called context1. That name says nothing about what the value is. A reader can easily mistake it for the service's own context, or for a leftover from some other context variable. I want these locals to have a name that says they are the chat panel's held context, so the broadcast code reads clearly. Behaviour must not change: same broadcasts, same null guards, same receivers.

Right now the service follows one pattern in roughly nine places. It reads ChatState.INSTANCE.contextHolder.context, or contextHolder.context when a ContextHolder local already exists, into a Context named context1. It checks that value for null, and only then calls LocalBroadcastManager.getInstance on it. The broadcast is then sent, or the receiver registered or unregistered. The spots are the "UpdateUI" sends after a message goes out and in the MUC message listener paths, the "VpMessage" send, the "VpChatService" filter registration for statusReceiver, the "SendMessage" registration for messageReceiver, and the two unregister calls in teardown.

The trouble is only the name. "context1" suggests a second Context next to some first one. Inside a Service, the obvious first one is the service itself, VpChatService.this. The Toast calls nearby use exactly that, so it is unclear why the broadcasts go through a different context. From the name, a maintainer cannot tell that these calls deliberately go through the context the chat UI left in the holder, or that the null check exists because that holder can be empty.

I'll rename each local to panelContext. That name states where the value comes from, the chat panel's held context, and keeps it apart from the service's own context. I considered two other options. One is to pull the read-check-get sequence into a helper method. That is a bigger change, and it would still need a good name. The other is to switch everything to VpChatService.this. That would not change which LocalBroadcastManager instance is used, since getInstance returns a single process-wide instance, but it would drop the null-guard semantics. It is a behaviour change I do not want to slip into a cleanup. A plain rename keeps every call site working exactly as it does now.

Scope is the next concern. Each context1 is declared inside its own block: a try body, an if block, a listener callback, or branch arms. Reusing the same new name in every spot causes no collisions. In the teardown, the two declarations sit in sibling if blocks, so both can use panelContext. I still need to check that no enclosing scope already declares a variable or field named panelContext that the new locals would shadow. I also need to check that I catch every context1 in the file and miss none. The unrelated locals stay as they are, including mReceiver, statusReceiver1, intent1, and the per-site ContextHolder contextHolder. The null checks and the broadcast actions also stay as they are.

No other file should need to change, because these are all method-local variables. The broadcast actions "UpdateUI", "VpMessage", "VpChatService" and "SendMessage" are untouched. Any receivers listening for them in other classes are therefore unaffected.

For testing, nothing behavioural should move, so the aim is to pin down that equivalence. I want to confirm three cases. First, with a non-null holder context, sending a message still produces an "UpdateUI" broadcast. Second, incoming group messages still produce "VpMessage" with the opName and message extras. Third, with a null holder context, the service neither crashes nor broadcasts. A compile plus a search confirming that context1 no longer appears in the file is the main check.